ImportManager carries its own private helper for quietly closing streams, which duplicates the project's shared stream utilities. Closing the output stream and the LOB input stream in the import's cleanup should go through the common helper, so stream-closing behaviour lives in one place.

Right now the finally block in ImportManager calls a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). That is the same job FileStreamHelper.safeClose is meant to do, and the class already relies on FileStreamHelper.deleteFile in that same block. I'll delete the private method and call FileStreamHelper.safeClose for both outstream and lobInputStream. After that, nothing else in the file needs the java.io.Closeable import, so it goes too.

I'm assuming safeClose accepts both stream types and, like the old helper, ignores null and swallows close failures. That still needs a look before I rely on it. If it doesn't hold, a failed close could throw out of the finally block and skip deleting the temporary zip and closing installAuditor. The order of cleanup stays as it is: both streams are closed, then the zip copy is deleted, then the auditor is closed. A test should cover a null stream and a stream whose close() throws, and check that the temp file is still removed.